In the VOD player, every time this cast setup block runs, another cast state listener is registered with the CastContext. Over repeated setups these listeners pile up. Each one keeps a reference back to the player manager and runs again on every cast state change. The listener that shows the cast icon when devices become available should be registered only once per player manager instance.

In VODPlayerManager's setup code, after checking that the cast state is not NO_DEVICES_AVAILABLE and showing mExoCastIcon, the code calls mCastContext.addCastStateListener with a new anonymous CastStateListener every time the block runs. CastContext is probably a long-lived shared object, so nothing removes these listeners. This block probably runs more than once per manager, for example on re-initialization or when the player is prepared again. Each pass adds one more listener that captures the manager, which causes redundant visibility updates and probably keeps old state alive.

The smallest fix is to guard the registration with a boolean field on the manager, isCastStateListenerAdded, declared next to the existing isShowingTrackSelectionDialog and isAlreadyInitialized flags, and set it before adding the listener. The other route is to keep the listener in a field and remove it on teardown. That is cleaner for leaks, but it needs a release path that I would have to find and check first. The guard fixes the duplication now. The listener still reads mExoCastIcon at callback time and null-checks it, so reassigning the view stays safe. A test should run the setup path twice and verify that addCastStateListener is called exactly once.